The SDK keeps its per-environment config in two files, "config_1" for production and "config_3" for testing. But Environment.SECONDARY points at TEAM_PRODUCTION, not at the environment behind the second file. SECONDARY should name the testing environment so code that relies on it reaches the config the SDK actually keeps.

Right now Environment declares PRIMARY as PRODUCTION and SECONDARY as TEAM_PRODUCTION. The comment calls them the primary and secondary environments of an account filter, each with its own preferences. The config loader names its files by environment id, and the files it keeps are "config_1" and "config_3". That makes production and testing the two environments with stored config. TEAM_PRODUCTION is not one of them, so anything using SECONDARY to find the second file probably lands on a file the SDK never uses. I'm pointing SECONDARY at TESTING rather than adding another constant. That way the pair stays in step with the loader. I'm also rewriting the comment to say that each environment's file is named by its id.

Other uses of SECONDARY still need a look, in case any of them relied on it meaning team production. The test should show that the config use case, run for Environment.TESTING, empties a "location_id" written to "config_3", the same way it already empties "config_1" for production.